The generated activity subclasses, such as the podcast search screen, bind their views through a set of small hand-rolled helper types in the `unnamed` package: a view finder, a view injector and a notifier. Other screens and libraries in the app use the AndroidAnnotations view API, so these activities speak a separate, parallel vocabulary for the same job. We want these activities to use the standard AndroidAnnotations view-binding contract directly. Behaviour must not change: the toolbar, search view and cancel button still bind after the layout is set, and onCreate ordering stays as it is.

Right now PodcastSearchActivity_ implements ViewFinder and ViewInjector from the `unnamed` package and holds its own ViewNotifier. findView forwards to findViewById. inject looks up toolbar, searchView and cancelButton, and wires a click listener on the cancel button when it is present. onCreate swaps this instance's notifier in with ViewNotifier.replaceNotifier. It then runs initAnnotations, which creates the AccountHolder preferences and registers the activity, then super.onCreate, and restores the previous notifier before calling setContentView. The comment says setContentView then triggers inject and init.

These helpers mirror AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier one for one. findView maps to internalFindViewById, inject maps to onViewChanged, registerNotifier maps to registerOnViewChangedListener, and replaceNotifier keeps its name. The sibling activities (PodcastDetailActivity_, PodcastImageDetailActivity_, NewsActivity_) move to the same API at the same time, and the detail activity's builder imports also switch to the AndroidAnnotations builder classes. So the cleanest path is a straight rename onto the library types. That is better than keeping the `unnamed` types as thin adapters, which would only keep two vocabularies alive. I keep the field names `injector` and `injectionHelper` so nothing that reads them breaks.

The ordering is the subtle part and must survive unchanged. The notifier is replaced only around initAnnotations and super.onCreate, and the previous one is restored before setContentView. The setContentView overloads, which probably live further down and still need a look, must call notifyViewChanged on the library notifier in place of the old notifyBound. NewsActivity_'s header comment already describes that call. Without it, onViewChanged never fires and init is never reached. The null check on cancelButton stays. I also update the onCreate comment to name onViewChanged.

Whatever still references ViewFinder, ViewInjector or ViewNotifier elsewhere has to be updated or removed once the last user is gone. Whether the `unnamed` classes can be deleted still needs checking. The build also needs the AndroidAnnotations API on the classpath. A test should start the search activity and assert that toolbar, searchView and cancelButton are non-null after onCreate. It should also check that tapping cancel triggers the existing click behaviour and that preferences exists before super.onCreate runs.